The like/cancel presenter for trends is hard to read and review. Its parameters and locals have meaningless names like `j`, `z`, `view2` and `view3`. Its calls are cluttered with casts that add nothing, and its doc comment has to speak of "z true" and "z false". I want the presenter to read clearly, with names that say what each value is: the trend's id, whether this is a cancel, the view's trend id. Behaviour must not change, because the like and cancel flow and the event handling depend on it exactly as it is.

Right now `sendLikeAction(long j, boolean z)` asks `ServiceHelper.getService(CommunityHost.class)` for the trend controller. It calls `doTrendsOperation$default` with operation 2 when `z` is true and 1 otherwise, passes `j` as the trend id, and uses mask 12 so the trailing 0 and null fall back to defaults. `onTrendOperEvent` compares the event's time with the view's trend id. It then calls `onCancelled` for code 2 or `onLiked` for code 1 on whatever view is attached. The logic is fine to follow once decoded, but the naming hides it. I rename `j` to `trendId` and `z` to `cancel`, and update the doc comment to match. In the handler I call the compared value `viewTrendId` and the re-fetched view `attachedView`. Reusing that name in the two branches is legal because each lives in its own block.

I also drop the explicit casts on `getView()` and on the `getService` result. That relies on `BasePresenter<TrendOperateContract>` returning the type parameter from `getView()`, and on `getService` being generic in the class it receives. Both are probably true, but I want to confirm them so the code still compiles. If either returns a raw `Object`, the cast has to stay. I deliberately keep the `Number`/`instanceof Long` comparison and the `-1` fallback exactly as they are. Reshaping that logic would be a behaviour question, not a rename, and it belongs in its own change.

Nothing else needs to change, since only local and parameter names move and the public method signatures keep their types. A test should pin down the current behaviour so the rename cannot drift. `sendLikeAction(id, true)` sends operation 2 with that id, and `false` sends 1. An event whose time equals the view's trend id triggers `onCancelled` for code 2 and `onLiked` for code 1. No callback fires when the ids differ or no view is attached.